The AI live-assistant chat item calls an unclear context accessor, getContext6(), when it loads the sender icon and when it converts dp values for the action text's fit check and margin. Sibling chat items in the live comment module call the same accessor. The item views should get their context the standard way, through the view's own getContext(), so the code is readable, stays consistent with normal Android views, and doesn't depend on an odd helper. Behaviour should stay exactly as it is now.

AiHelperItemView extends BaseItemView and needs a Context in three places. It passes one to ImageManager.getInstance to show the sender icon in titleIcon. It uses one in DensityUtils.dp2px for the 20dp allowance, which decides whether the iting action text fits on the content's last line. It uses one again for the 0dp top margin when the action view is re-anchored under live_tv_ai_helper_content. In all three it calls getContext6(), a name that says nothing about what it returns. The emoji chat items, EmojiChatItem and EmojiChatItemView, use the same call for image loading, layout inflation and popup offsets, so this is a module-wide cleanup and not a local fix.

I'm switching each call to getContext() instead of adding another wrapper. A view already exposes its context through getContext(), and that is what readers and other code expect. The swap only stays a pure rename if getContext6() returned the same context as getContext(). I believe it did, but I still need to check that before removing the helper. I also need to check that BaseItemView and the ChatImageItemView bases actually provide getContext() with that meaning.

Edge cases: the emoji items null-check the context before inflating popups, and those checks stay in place. In this file the context is used inside a posted runnable after layout, so it should be attached by then. The other callers of getContext6() still need a search before the accessor goes away. As for tests: the action text should sit on the content's last line only when remainingWidth is at least the text width plus 20dp, and the sender icon should still load. A compile check catches any caller I miss.